The countdown tick handler in the verification-code login screen uses an unclear one-letter parameter, `l`, for the remaining milliseconds. It also builds the label through a throwaway temporary. This makes the timer logic hard to read. The parameter should get a descriptive name, matching the other countdown screens, with the same behaviour.

In `startCountDown`, a `CountDownTimer` is created with the given count and a 1000 ms interval. `onTick(long l)` divides `l` by 1000, appends "S", stores the result in a local `str`, and sets it on `get_verification_code` when that view is not null. The name `l` is easy to misread as the digit 1, and it says nothing about what it holds. The comment above refers to it as `l = 89500`. The same pattern appears in the other countdown activities, which I am renaming in the same pass so they all read alike.

I'll rename the parameter to `millisUntilFinished`, the name Android's `CountDownTimer` uses for this argument. I'll pass the formatted string straight to `setText` instead of going through `str`, and update the comment to use the new name. Integer division, the "S" suffix and the null guard all stay exactly as they are, so 89500 still shows "89S". A test only needs to confirm the label text for a given remaining-millis value is unchanged.